The form-encoded `queryPersonNew` overload, which takes a url and a field map, fails as soon as it is called because its path template has no placeholder for the url. Callers should be able to post form fields to any relative path they pass in. A test should prove this works.

Right now the two-argument `queryPersonNew` in `RetrofitApi` is annotated `@POST("test/person")` but binds its first parameter with `@Path("url")`. The template has no `{url}`, so Retrofit rejects the method on first call, and the doc comment says as much. The fix is to make the template `{url}` so the argument really becomes the path, resolved against whichever base URL is active. I mark the path as `encoded = true` so that a value like "test/person" keeps its slash. Without it, Retrofit would escape the slash and the request would go to the wrong route. I don't keep the fixed path and drop the parameter, because the point of this overload is caller-chosen paths.

In `RequestTest` I add a case that routes "test/person" on the fake backend to echo the raw request body. It calls the overload with a one-entry map, name→firefly, and maps the result through `ResultFilterUtil`. The test asserts the single value "name=firefly". That pins down three things: the call no longer fails, the request reaches the given path, and the fields are form-encoded. I use a singleton map so the encoded body has a predictable order.